The pooled rect class's method for handing a rect back to its pool is being renamed from release to recycle, so it reads consistently with the rest of the project's pooling vocabulary. ShapeLayer's drawing code still calls the old name and needs to follow, while keeping its pooling behaviour.

ShapeLayer's draw switch takes pooled rects named first and second, positions them with setters such as setRightClamped and setBottomClamped, draws rounded bars with canvas.drawRoundRect and getFillPaint, and then hands every obtained rect back with release. The longLine case obtains only first and releases only first. The longAndShortLine case and the earlier case releases both, and in that earlier case the release comes after the inner branches, whichever one ran. The pooled rect type is probably getting recycle in place of release, and that is why these calls have to move to the new name.

This is a pure rename at the call sites. Each case keeps returning exactly the rects it obtained, and the order stays the same: after drawing, before break. I'd rather not keep release around as a deprecated alias, because two names for the same operation invite mixed use. I still need to search the project for other release callers on the pooled rect type and make sure nothing hands a rect back twice. A test should draw each shape type and check that the pool's outstanding count returns to zero afterwards.